The category list the remote control gets from the TV still shows categories left behind by a turned-off playlist: its titles are gone but its categories remain, and they are listed with a count of 0. The TV's own Movies and Series chips already hide these. The remote should list only categories that actually hold titles, so both show the same thing.

Right now `categories(type, allowAdult)` builds a map `counts` from a grouped COUNT over the item table. It then emits every category from `channelDao.getCategories(type.name)` that passes the adult filter, with `itemCount` set to `counts[it.id] ?: 0`. A category whose titles were removed but whose row stays, as with a disabled playlist, still appears, just with a count of zero. The fix is to treat membership in `counts` as the rule: keep a category only if its id is a key there. Once the filter guarantees that, `counts.getValue` is safe and the `?: 0` fallback can go. The adult filter stays as it is, and the COUNT query already skips items without a category.

I'm doing the filtering in memory instead of rewriting the query as a join. That way the DAO call and the SQL stay untouched, and it matches what the comment says `ContentRepository.observeCategoryCounts` does for the TV chips. The rule applies to every `ItemType`, live included, and that seems right. The pairing test should add a MOVIE category that has one movie and another that has none. It should then assert that only "Films" with count 1 comes back, while the existing LIVE counts and the adult-hiding profile check keep passing.